The score card fragment and the news feed adapters carry redundant code that adds noise and draws IDE/compiler warnings. Two handlers shadow a property with an identical local, and several spots cast values to types they already have after an `is` check or by declaration. These should be cleaned up with no change in behaviour.

In `ScoreCardFragment`, both `onResume` and the date-selection handler start with `val analyticsManager = analyticsManager`. That local only shadows the fragment's own property and gives nothing new. The likely reason it was there is to get a stable reference, but the property is probably injected and not reassigned. I still need to confirm it is not a custom getter with side effects. If it is a plain property, reading it directly gives the same object. In the ad-building loop, `realItem` has already passed an `is Ads` check, so Kotlin smart-casts it and the `as Ads` cast is dead. The same pattern shows up in the sibling files. `position as Int` is a cast on an `Int` parameter. `holder as BindingViewHolder` is already the declared type. The `VideoCarousel` cast in the delegate probably sits inside a branch where `model` is already smart-cast.

One edge case matters. A smart cast on `realItem` holds when it is a local `val`, and the loop variable is one. Removing the casts and shadowing locals changes no runtime behaviour. So existing analytics and ad-insertion tests should pass unchanged, and the real check is that everything still compiles without the casts.